The move and rotate gesture listeners have begin and end callbacks that no one uses. Since a listener never vetoes or reacts to a gesture's start or finish, the hooks only add surface area. The listeners should expose just the per-event callback, and gesture tracking should behave as it does today for listeners that keep the default hooks.

In MoveGestureDetector, ACTION_DOWN records the focus and sets mInProgress from mListener.onMoveBegin(this). The default returns true, so a listener could refuse a gesture. ACTION_UP and ACTION_CANCEL call onMoveEnd only when mInProgress is true, then clear the flag. If nothing overrides onMoveBegin or onMoveEnd, the flag is effectively always true after ACTION_DOWN and the end hook is an empty no-op. I'm dropping both methods from SimpleOnMoveGestureListener and keeping only onMove. ACTION_DOWN then sets mInProgress to true directly, and up/cancel clears it without a guard. I'm keeping mInProgress instead of removing it, because the move handling probably still depends on it.

RotateGestureDetector needs the same treatment. Its begin hook fires when the pointer count reaches 2, and its end hook is guarded by mInProgress && event.getPointerCount() <= 2; that pointer-count check has to stay. I still need to search for any subclass overriding the removed methods, since those overrides would stop being called. A test should confirm that onMove fires after a down-then-move sequence and stops firing after up or cancel.